The order flow's collector still builds against the old in-house scroll event type and the old `app.utils` package, and it reads the tab position from a `holder` field. It also looks up a tab-key collection by its old name. Tab selection now comes through the flowbinding Material TabLayout selection event. Until this file matches that, the order flow will not compile and will not map tab selections to tab keys.

`FlowMapCollector` currently imports `app.scroll.ScrollableEvent` and `app.utils.ListUtils`. In two branches it casts the incoming value to that event and reads `holder.position`. Kind 3 uses this to index `NorteNexFragment.tabs`. Kind 10 uses it to index `StoresForOrderFragment.tabKeys`. The sibling collectors are moving to flowbinding's `TabLayoutSelectionEvent`, where the position lives on `tab.position`. `ListUtils` now sits in `app.util`, and the stores fragment's tab collection is now `TABS`. So this file is out of step with everything around it.

I'll import `TabLayoutSelectionEvent` under the alias `ScrollableEvent`, as the other collectors do. That way the `as?` casts in kinds 2 and 9 stay unchanged, and only the property access changes to `tab.position`. I also need to fix the `ListUtils` import, rename `tabKeys` to `TABS`, and import `app.flow.ListOwner2`, which the rest of the file probably needs; that still needs a check. The comment already says an out-of-range position throws rather than being skipped. I'm not changing that behaviour. A test should check that selecting tab N emits the Nth entry of `tabs` or `TABS`, and that a non-event value in kinds 2 and 9 is dropped.